Tests share static state across runs: FileProvider caches its path roots per authority, but each test gets its own cache folder. Later tests resolve files against a stale root from an earlier test. The test reset should clear that cache so every test starts clean.

TestSupport's reset step already clears a static map reached by reflection, plus ListenerRegistry's listeners, so that one test's state does not carry into the next. FileProvider keeps its own static cache of roots keyed by authority. Each test runs with its own cache folder. Once a test builds a FileProvider for our authority, the roots it computed from that test's cache folder stay in the cache. A later test that shares files then probably resolves against a folder that no longer applies, and the URI lookup fails or points at the wrong place.

FileProvider offers no public way to reset this cache. So I reach its private static sCache through reflection, set it accessible and clear the map, in the same reset step as the other statics. The field name is a library internal, so this breaks if the support library renames it. The failure would be loud, a NoSuchFieldException, not silent. A test that shares a file in two tests run back to back should show the fix works.